The product-by-category screen no longer builds against the rest of the app. It still points at old locations and names for the view ids, the product model, the API client and its response type, the product-detail factory and the host's navigation call. The search callback is also typed for no payload, while the search result carries one. The screen should compile against the project's current API, typed for the payload the search returns. Its behaviour must stay the same: searching, progress display, filling the list and opening a product's detail page.

Today the fragment imports ViewIds from the app package, Product from a model package under the company namespace, and a custom ApiResponse type. It gets the API through MyApplication.apiService. It opens product details with showFragment(ProductDetailFragment.factory.newInstance(product), …). The search callback is declared as ApiCallback<Void>, but onResponse is written against an ApiPayload response and reads response.payload. These references and types no longer line up with the project. The fix is to repoint them: ViewIds from the ids package, Product from model, retrofit2.Response, MyApplication.companion.getRetrofitClient(), createFragment, and ProductDetailFragment.newInstance. I still need to check that ProductDetailFragment exposes newInstance on its companion.

The fragment calls `activity` everywhere and expects the project's base activity, with showProgress, dismissProgress and createFragment. In a Fragment, `activity` would otherwise resolve to the framework's getActivity(), which probably lacks those methods. I could rename every use to baseActivity. I prefer a private `activity` property that returns baseActivity, so the body stays as written. Its getter would clash on the JVM with Fragment's getActivity(), so I give it the JvmName hostActivity. The sibling fragments being updated use the same approach, so this matches them.

The callback's type parameter must match what searchProducts returns, so it becomes ApiCallback<ApiPayload>. The products then come from response.body()?.products. A reply with no body still passes null to setItems, as the existing comment says. The rest stays as it is. The category id is sent only when the box is empty, and any text searches with "0". The title and searchActive are read from the current text when the reply arrives. The adapter is set only if it is a ProductByCategoryAdapter. Progress is dismissed at the start of onResponse.

A test should check four things. An empty box sends the argument id with a null query. Non-empty text sends "0" with that text. A null body reaches setItems as null. Tapping a product opens the detail fragment with the flags false, true, false.